Several screen tests repeat the same helpers in slightly different forms. They each have their own way to step the main looper with frames paused, to find text on screen, to read the next started screen, and to build a mocked fused location client that answers getLastLocation. The copies have drifted apart: the clock step is 50 ms in one place and 20 ms in another, and text lookup works differently between tests. Tests should share one version of each helper in the common server test base, so that they behave the same way and new tests do not copy them again.

Today ServerTestBase provides waitUntil, setGpsPosition and server plumbing, and each test class adds its own helpers. EmployeeDataTest has a frames() that idles the main looper for 50 ms. MainActivityTest has an await that idles for 20 ms before each check. It also has a shows() built on findViewsWithText and its own next(). PasswordActivityTest walks the view tree recursively for shows(View, String). EmployeeDataTest and LocationSearchTest each build a mocked FusedLocationProviderClient whose Task calls the success listener at once with a fix, or with null.

I am moving one copy of each helper into the base class. For shows I am taking the recursive TextView walk, not findViewsWithText. The recursion tests contains() on the real text of every TextView under the decor view, and its doc says that reaches a snackbar's text too. That is the behaviour PasswordActivityTest already depends on. findViewsWithText also does a substring check in the Android source, but it matches case-insensitively and can also match content descriptions, so it is a looser check than the recursion. For the clock step I am settling on 20 ms in frames() and wrapping it in waitWithFrames, which runs frames() and then the condition inside waitUntil. EmployeeDataTest moves from 50 ms to 20 ms. That should only add loop turns, since waitUntil keeps polling until the condition holds. The doc comment explains why: with ShadowChoreographer paused, the endless progress animation keeps idle() busy, so time has to move forward instead. fusedClient(Location) takes the location to hand back, which covers both the fix case and the null case. It carries the unchecked suppression, so the tests can drop theirs.

The base class gets new imports: Mockito any, mock and when, Activity, View, ViewGroup, TextView, the gms client, Task and OnSuccessListener, and Duration. The callers drop their private copies and the imports those copies used. MainActivityTest switches from await to waitWithFrames. PasswordActivityTest calls shows(activity, …). It keeps its own next(activity, user), which has a different signature from the new base next(Activity), so both overloads can live side by side. PasswordActivityTest still imports android.os.Looper, so it may still use it somewhere; that needs a look.

No new test is needed. The existing tests are the check: the challan flow, the "No challan found" message, the unregistered-number message and the toasts should all still pass using the shared helpers.